Without a mounted storage card, the app breaks at the splash screen. The storage-path helper assumes external storage is present. When it is not, it builds its paths from nothing, so image and data paths are unusable and the app never reaches the home screen. Devices with no card, or with the card removed, should still run. The app's files should go into its own private files folder, and home should open as usual.

In MConfig, getSDPath starts sdDir at null and only sets it when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The doc comment even says it expects mounted storage, because otherwise sdDir is still null when toString is called. So with MEDIA_REMOVED the method fails, and everything built from it breaks, including MConfig.imagepath. My fix is to start sdDir at context.getFilesDir() and keep the mounted branch as it is, so card users see no change. The other route is to null-check at each caller, but that spreads the fallback around and leaves every caller to pick its own folder. A single default in getSDPath gives every path one root. I also need to update the doc comment to describe the fallback.

For the test, I will write a splash scenario with the stub server running and ShadowEnvironment set to MEDIA_REMOVED. Once setup finishes and the stub is idle, it should check that MConfig.imagepath equals the activity's getFilesDir() plus "/.belmerix.wuhan.museum/". It should then idle the main looper for 3 seconds and confirm that home is the next activity started. I still need to check that folders under the files dir get created the same way they do on the card.